The Robolectric tests for login and profile both start by building a throwaway ProgressBar before each test, a warm-up kept only to get around a class-loader quirk in the support library's tint resources. That workaround should go, and the tests should set up cleanly without it.

Today ProfileTest has a static helper, warmProgressBar, that creates a ProgressBar on the Robolectric application. The helper's comment says this caches the drawable class once from the app's class loader, because support's TintResources ask the JVM's own loader, and under Robolectric that loader holds an unusable copy. ProfileTest's openProfile calls it first in its @Before. LoginTest's start calls ProfileTest.warmProgressBar() too, so the login suite depends on the profile suite for setup. That is why both call sites have to go together with the helper and the now-unused ProgressBar import.

I'm probably dropping it because the class-loader issue no longer comes up. A likely reason is a change elsewhere in the build or the Robolectric setup, which I still need to confirm. Without that, the tests would fail again once the warm-up is gone. So the check is that both suites pass when run alone and together, and in either order, since the warm-up used to hide any dependence on order.